The premium polling loop has no defined pause between its access-code checks, so it is unclear how often it runs and the code that relies on that interval is incomplete. It should wait one full access-code refresh interval between checks, with that value visible to tests.

Today the file defines PREMIUM_CODE_REFRESH_INTERVAL_MS as a private 24-hour constant. A check of the access code only refreshes once that interval has passed. pollPremium probably expects a named delay between its checks, but nothing defines one, so that loop has no set cadence. Polling more often than the refresh interval would not help, because those extra checks could not refresh anything. So I set the polling pause equal to the refresh interval.

I could have made the refresh constant non-private and reused it. I'd rather give the polling pause its own internal name with a short comment. That keeps the two meanings apart, and tests can read the pause directly. I still need to check every place in pollPremium that uses the delay. A test should run pollPremium on virtual time and confirm that the next check happens only after the polling interval has fully passed.